The code casts the result of findViewById explicitly in many places, for example (DrawerLayout) and (RecyclerView) in the workshop list fragment, and the same pattern appears in the drawer activity, its test and every adapter's view holder. Newer SDKs make findViewById generic and infer the type. Those casts are now redundant noise and trigger lint warnings. They should be dropped consistently without changing behaviour.

In WorkshopListFragment, the back-press handling looks up drawer_layout from getActivity() and casts it to DrawerLayout. The view setup casts the workshop_recyclerView lookup to RecyclerView. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. I'll drop them here and, for consistency, in NavigationDrawerActivity, NavigationDrawerActivityTest and the view holders of SimpleAdapter, FunEventAdapter, WorkshopAdapter, GamingAdapter and RoboticsEventAdapter. I'm not introducing view binding or other refactors, since that would reach far beyond a cleanup.

Behaviour is unchanged. The lookup can still return null if the host has no drawer_layout, and the existing comment about that still holds. A wrong-typed view still fails with a ClassCastException at the assignment instead of at an explicit cast. Every cast removed must sit on a typed assignment, not on a chained call. The compile SDK probably needs to be recent enough for the generic signature. The existing drawer tests should pass unchanged, and they already exercise these lookups.